The map-play tests cover walking and cursor movement, but nothing checks what happens when combat ends on the map. We want tests for both ways a fight can end. When the player keeps hitting a monster until it falls, it should vanish, free its tile, give its experience, and leave a drop that the player picks up by stepping onto the cell. When the player falls, the "移动到记录点。" message should appear, and after confirming it the player should stand at the entry point with full health. Without these tests, regressions in either outcome go unnoticed.

Today the tests in MapPlayTest drive the emulator through Emu.walk, Emu.press and Emu.waitFor, and check map.cursor afterwards. Nothing covers how a fight ends. Monsters roam on their own, so waiting for one to come near the player would make the tests slow and flaky. I want a helper that places a chosen monster from map.monsters directly below the cursor, the way a scenario places an actor. It calls releaseCell on the monster's old cell and on whatever actor already stands on the target cell. Then it sets col and row, calls occupyCell, and sets cursor.kind to 2, which is probably the facing that points at that cell. Going through releaseCell and occupyCell instead of just setting coordinates keeps tileMap consistent, and the test checks that tile later.

For the monster case, I step down once, wait for map 10, put monster 0 below the player, and press FIRE until it is no longer visible. Then I check that its progress is 0, that tileMap at 2 * mapWidth + 7 is MapScene.FREE, and that expGained went up by 12 for the slime. After one more step down, getItemCount(3) should be 3, which shows the drop was picked up.

For the player case, I set cursor.progress to 1 so that one hit from monster 1 is enough. I wait for messageKind 0 and check the first line. After FIRE, messageKind should be -1 and the cursor should be back at column 7, row 1 with progress equal to maxProgress. The two tests depend on their run order, which their name prefixes fix. Nothing else needs to change.